The icon picker dialog's click handler is hard to read and hard to debug. It keeps nine image views in variables numbered ccis1 through ccis9, so you cannot tell which screen element each one updates without looking up its resource id. The tag-copying block sets the tag on the third view twice. The log calls in the click handler and the page-change listener use meaningless tags like "aa" and "asfassaf", which makes filtering logcat for this dialog impractical. The code should be cleaned up so that names describe what they refer to and log output can be traced to this fragment, with no change in behaviour.

Right now onClick in IconPickerFragment looks up nine CircleImageView instances from the hosting activity by id: circularBackgroundImage, selectedImgCircularCardSecond, circularBackgroundImage2, selectedImgCircularCard, selectedImgCircularAddRecord, circularBackgroundImagePopup, selectedImgCircularAddRecord2, selectedImgCircularCardPopup and circularBackgroundImage2Popup. It stores them as ccis1 to ccis9. Next it checks v.getId() against thresholds. If the id is 600 or more, it picks from transportIcons at v.getId()-600. The other branches start at 500, 400, 300 and 200. Each branch builds an IconicsDrawable with padding 5dp, the primary colour as background and size 36dp. It then pushes that drawable into all nine views. After the branches it copies v.getTag() onto every view, logs, and dismisses the dialog.

The problem is readability, not behaviour. A reader has to match each numbered variable to its findViewById line to know which widget it is. That is how the duplicated ccis3.setTag call could slip through unnoticed. The log tags "asfassaf" and "aa" are placeholders and cannot be filtered usefully.

I'll rename each local to match the resource id it is fetched from, so variable and view line up one-to-one. I'll use the fragment's class name, IconPickerFragment, as the log tag in onClick and in the three ViewPager.OnPageChangeListener callbacks. When I rewrite the tag block with the new names, I'll set each view's tag exactly once, which drops the redundant second call on the third view. Setting the same tag twice is idempotent, so nothing observable changes.

The code invites a bigger refactor: put the nine views in an array or list, or build the drawable in the branches and do a single loop afterwards. That would remove the fivefold duplication. I'm holding back on purpose. This pass is meant to be a mechanical rename that is easy to review, and folding the branches together would touch the threshold logic. I could also pull the log tag into a constant, but three or four literal uses in one class is tolerable for now. Deduplication can come as a separate step.

Edge cases stay as they are. findViewById on the activity can return null for views that aren't in the current layout. Calling setImageDrawable or setTag on null would throw today, and it still will after the rename, since I'm not changing which ids are looked up. Any caller that reads these tags back needs a quick check, but it should see identical values, because the same v.getTag() still lands on the same nine views. No other file references these locals, so nothing outside the method needs editing.

For testing, clicking an icon in each id range should still update all nine circular views with the matching drawable and tag, then close the dialog. The log lines should now appear under the IconPickerFragment tag. A simple check is that every one of the nine views ends up with a tag equal to the clicked view's tag, on a host layout where all of them exist.